Invoices can't give the quantity total that the printed "Cant tot" line needs, so the printers have nothing to print there. The invoice reference is also an untyped object, though it should be text. The invoice model should offer the line-quantity total and carry its reference as text with an empty default, so printing and related code work with proper values.

Right now Invoice only has getSubtotal, which sums each DocumentLine's total. Nothing sums quantities, yet the print configuration has sumQuantitiesInvoice and sumQuantitiesGuide settings that probably expect one. DispatchGuide is being turned into an Invoice through toInvoice so the printers take a single document type. That makes Invoice the natural place for a quantity sum. I'll write cantidadTotal the same way getSubtotal works: start at BigDecimal.ZERO and add each line's quantity. An empty invoice then gives zero. A line whose quantity is null would throw, the same as getSubtotal does today with a null total.

The reference field is declared Object. I'm making it a String that starts as "", matching referenceDetail and referenceNote, so readers can concatenate it or compare it without casting. Any code that still assigns a non-String to reference needs a look. A test should check that cantidadTotal adds decimal quantities exactly and returns zero when there are no lines.